The music play list adapter reports taps on a row's delete and add icons as a bare MultiItemEntity, so the play list screen must cast before reading the song. The callback should hand over the MusicListContent directly and use the parameter name the screen passes it by.

Today MusicPlayListAdapter takes clickListener: (MultiItemEntity) -> Unit. Both ivDelete and ivAddAction send tmpItem to it, and the caller decides the action from the item's status. On this row type, tmpItem is probably already the MusicListContent for the row, so the wide parameter type only throws that away. I rename the parameter to itemData and narrow its type to (MusicListContent) -> Unit. That removes the caller's cast and matches the name the call site probably uses. I also update the class comment so it names itemData. I keep a single callback for both icons and do not split it in two, because the caller's status-based dispatch is the documented contract.

I still need to confirm that tmpItem is statically a MusicListContent at both invocations, or the call will not compile. Every construction site also needs a look, since both the name and the lambda's parameter type change. The listeners are still set on every bind. A test should pin down that tapping delete and tapping add both deliver the same MusicListContent, and that a recycled row reports its current item.